The hand-maintained data binding classes in the rentacar presentation layer look up their variable ids in a separate `app.api.BR2` class. They need to use the module's own generated `BR` class, `net.brisavik.android.auth.BR`, instead. When the two id tables drift apart, `setVariable` can quietly return false or route a value to the wrong setter, and `notifyPropertyChanged` can fire for the wrong property. ActionButtonsBinding and its sibling bindings should all resolve ids from one source.

Today ActionButtonsBinding matches `titleText`, `subtitleText` and `viewModel` against constants on `BR2`. These are int ids. If `BR2` does not assign the same numbers as the `BR` that the generated layouts and `executePendingBindings` callers use, then `setVariable(BR.viewModel, …)` falls through to `variableSet = false`. Worse, if two ids collide, it casts to the wrong type. The same risk applies to the ids passed to `notifyPropertyChanged` in each setter. The fix that fits is to switch the import and every reference to `net.brisavik.android.auth.BR`. I am not adding a mapping layer between the two tables, because keeping one table eliminates the drift entirely. The dirty-flag bits and the setter logic stay as they are.

The same switch has to happen in the sibling bindings: LabelBinding4, ScrollContentBindingImpl, MainLayoutBinding, IconBinding3, WebViewBinding, PlanResultItemBinding2 and PlanItemBinding3. Some of them use fully qualified names rather than an import. In IconBinding3 the whole-object check reads `BR2.all`, which I change to `BR._all`. That probably matches the `_all` name WebViewBinding already uses, but the new `BR` needs to be checked to confirm it exposes `_all`, `item`, `titleText` and `subtitleText`. Other references to `BR2` elsewhere in the project still need a look. A test should call `setVariable` with each `BR` id and confirm it returns true and the value reaches the right setter. It should also confirm that an unknown id returns false.